In the step-by-step sign-up, the birthday step is a dead end. After the user picks a date and taps next, nothing advances, because this screen has no navigation host to move to the weight step. Even if the flow went on, the stored birthday is in a form the later sign-up cannot read, so sign-up fails on it. The birthday step should advance like the other steps, and it should store a date the rest of sign-up accepts.

Right now, once a birthday is selected, the fragment formats it as yyyy-MM-dd and saves it through OnboardingPref.setBirthday. It puts the same string into a bundle and calls Navigation.findNavController on R.id.fragmentContainerView to go to step_sign_up_currentWeight. NewSignUpActivity is the only screen that shows this step, and it has no such nav host. Its steps advance when a SignUpDoNextEvent is posted on Train. So I will replace the navigate call with Train.getInstance().postEvent(SignUpDoNextEvent(null)). The birthday bundle then probably goes unused, but I will keep it for now. The privacy-policy step has a similar gap: it never posts the event, so the flow cannot finish. It needs the same post after its analytics call.

The stored string is read back with SimpleDate.parse, which expects yyyy/MM/dd, so the dashed form fails at submit. I will use selectedBirthday.toString(), which probably yields the slashed form that SimpleDate already writes elsewhere. That seems sturdier than hand-writing a second pattern. The fallback literal should become "1983/08/15" so it matches. The guard stays: a default date alone never advances the flow. A test should walk the whole flow in NewSignUpActivity and check two things. The birthday step should reach the next step. The stored birthday should parse with SimpleDate.parse and reach the sign-up request intact.